The map screen's channel visibility handling still refers to binding fields named alertPanel, channelsGroup and channelsOverlay. It also uses throwaway local names such as z, it2, view2 and this$0. The layout's generated binding now uses the side-sheet and bottom-sheet names, so these references have to point at the current views. The handler should still show or hide the side panel, the channels group and the channels messages bottom sheet according to whether any channel is selected. It should then recompute the peek height, and it should read clearly.

This lambda takes a Set of ChannelSelection and checks that it is non-null. It scans for the first non-null entry whose selected flag is true. An empty set or no match gives false. Three binding views are then set to VISIBLE (0) or GONE (8), with any view absent from the binding skipped, and updatePeekHeight runs at the end. The logic is sound. The problem is that the binding fields it reads are named alertPanel, channelsGroup and channelsOverlay, while the binding fields the related code now uses are mapSideSheetChannelsMessagesLl, mapSideSheetChannelsGroup and mainMapChannelsMessagesBottomSheet.

I'll switch the three references to those names and rename the locals to say what they hold: anySelected, iterator, mapFragment, sidePanel and channelsSheet. I'm keeping the unrolled while(true) loop rather than rewriting it as an any-style helper. That keeps the behaviour exactly as it is, including skipping null entries and stopping early. It also keeps this file consistent with the sibling lambdas, which get the same rename-only treatment. The null checks on each view stay, because the fields are optional in the binding, probably because of layout variants.

The other users of these views change alongside: ActionClickListener and SidebarIconAction move to mapSideSheetChannelsMessagesLl, SidebarIconAction's arrow moves to mapShowHideSideChannelMessagesIv, RegionTitleAction moves to channelTitleText, and RegionListAction moves to LayoutHistoryBottomSheetBinding. I still need to check that no remaining caller uses the old field names. A test should pin down four things. A set holding a selected entry makes all three views visible. An empty set, or one holding only nulls or unselected entries, makes them GONE. A missing view doesn't throw. updatePeekHeight is called every time.